When a supplier's new-style store page opens and the store has no brands, the company details never load. The header stays empty and the store's tabs do not work. The page should still load the company and show its tabs (首页, 产品中心, 关于我们) whether or not the store has any brands.

In StoreNewActivity, the observer on storeBrandModel.dataResult handles ResultState.Success. It only sets isShowBrandPage to true and calls mViewModel.getCompanyByID() when the brand list is non-empty. With an empty or null list it does nothing, so the company fetch is never made, and it looks like the company details and tabs wait on that fetch. The brand check was meant to switch the brand page on or off, not to decide whether the company loads.

My fix is to assign isShowBrandPage from whether items is non-empty, so an empty list now sets it to false, and then always call getCompanyByID. I'll update the comment to match. A test should return an empty brand page from the backend and give CompanyByID a response. It should open the store for companyNumber G100, expect the 首页, 产品中心 and 关于我们 tabs to appear, and check that the CompanyByID request carries G100.